The `launchApp` helper in AppUtil names its Activity parameter `mActivity`, a field-style prefix that suggests a member variable rather than a local argument. That naming is misleading to readers and clashes with the project's conventions. The parameter should get a plain, accurate name without changing behavior.

`launchApp` takes an Activity called `mActivity`. It uses it to get the PackageManager, asks for the launch intent of the fixed package "com.branelor.worker", and returns false if that intent is null. Otherwise it sets FLAG_ACTIVITY_NEW_TASK, starts the intent from the activity and returns true. The `m` prefix is the Android convention for member fields, so on a static method's parameter it misleads readers. I'm renaming it to `activity` in the signature, in the javadoc @param tag, and at both uses. Missing the javadoc tag would leave it pointing at a name that no longer exists.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same: the same package lookup, the same flag, the same true/false results. I'm doing the same kind of cleanup elsewhere, for example `i` becomes `position` and `viewCache3` becomes `viewCache`. No new test is needed beyond confirming the code still compiles and the existing behavior holds.